The app's main view model is called AppViewModel, but it really owns the VPN connection: connecting to a profile, the current connection state, and pinging servers. It should carry a VPN-specific name, with matching method names, so callers read clearly and the model is not taken for a general app-state holder.

In ThemeContent, the compose content resolves the activity's view model through a ViewModelStoreOwner. It passes the Kotlin class of AppViewModel to S_2.j, casts the result to AppViewModel, and stores it in activity.stateHolder. I am renaming the class to VpnViewModel, so the class literal, the cast and the local's type all have to use the new name. Otherwise this file stops compiling and the provider would look up a class that no longer exists. The lookup itself, the owner check and the CreationExtras handling stay as they are.

The rename has to land everywhere at once. That means the MainActivity stateHolder field, every handler and screen constructor that takes the model, the ping helpers, and MainContent. The callers of connectProfile also switch to connect. periodicPing now reads connectionFlow and casts to AccountInfo, so that flow's type needs a check. A test should confirm that the ViewModelProvider returns a VpnViewModel and that stateHolder is set after composition.